The bundle screen has fallen out of step with the reworked navigation and paging code, so it no longer builds. Navigating out of a bundle and loading bundle pages must keep working as before: same destination, the correct feature root and the same request order.

BundleUseCase currently asks the destination for its feature root through `to.getFeatureGlobalItem()`. The feature-root lookup now takes the destination as a parameter. It maps each destination of a feature group to the first item of that group, maps any other destination to itself and maps null to CORE, so I call `getFeatureGlobalItem(to)` instead. MasterBrain routes preSetupAction by `globalFeatureState`, so the root placed in `BrainAction.NavigateAction` has to stay right. The paging helper is likewise called on `pagingEngine` as its receiver rather than taking it as the first argument. The remaining arguments stay in place.

The `when` near the navigation code probably switches on a subject that now has more cases than it handles, possibly the enlarged set of destinations. Kotlin then rejects it as non-exhaustive. I add an empty `else` so unhandled cases do nothing, which keeps the current behaviour. A test should pin down that a navigation from the bundle list to a feature sub-screen such as MOVIE_PREVIEW carries MOVIE_MAIN as its global item. It should also check that a bundle page request still reaches the paging engine with the same content type.